The model and value classes in app.ui reach their null checks and field-equality comparisons through a small local `Checks` helper, and the spelling varies from class to class: `requireNonNull`, `checkNotNull`, `requireNotNull`, `notNull`, `equal`, `areEqual`. This makes the classes harder to read and keeps a bespoke helper alive for something the Kotlin runtime already provides. Every such class, starting with CartSummaryModel, should use the Kotlin runtime's standard not-null and equality helpers instead. Behaviour must not change: the same constructor arguments are rejected, and `equals` gives the same results, including for fields that may be null.

Today CartSummaryModel guards its constructor arguments with `Checks.requireNonNull`. That covers the label and value of `PricingItem`, the label of `TextLabel`, and the label and both lists of the outer model. The same guard runs again in the copy-style factory after its defaults are filled in. Every `equals` in the file compares fields through `Checks.equal`. The neighbouring classes do the same job with other names: `checkNotNull`, `requireNotNull` and `notNull` for the guard, `areEqual` for the comparison. They are two ideas under six names. A reader can't tell whether `requireNotNull` in ProductModifier behaves differently from `notNull` in LevelParser without opening the helper.

I plan to call `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)` directly in every class, adding the import each time. I could instead tidy up `Checks` and give it one consistent vocabulary. But that keeps a project-local wrapper in the package that duplicates the Kotlin runtime. These classes already have a data-class shape, with the empty-string message argument, the explicit `(Object)` casts, and the bit-masked defaults in the copy factory. That shape matches what Kotlin itself emits, so the standard intrinsics fit naturally. Switching also means the `(Object)` casts can stay as they are, because the two-Object overload takes them unchanged.

The edge cases all come from null handling. ProductModifier documents that `priceLabel` may be null, and EmailPreferencesPostVariables says the same of `email`. Both compare those fields in `equals`, so the replacement comparison has to treat two nulls as equal and a null against a non-null as unequal, rather than throwing. I believe `Intrinsics.areEqual` does exactly that, but I'll confirm it against the runtime version the project uses. I also need to check that `Intrinsics.checkNotNull` throws the same kind of exception the old guards threw. If the old helper threw something other than what the intrinsic throws, any caller that catches that exception type would notice. Several comments depend on the guard firing, because `hashCode` dereferences the fields. Those comments stay true only if the new check still rejects null at construction.

In CartSummaryModel the copy factory's ordering matters. The comment there says the checks run after defaults are substituted, so a null passed for a skipped argument gets through. I'm keeping that order and only changing which method is called. `ProductImage.equals` and the list comparisons pass non-String objects, which the Object overload handles through their own `equals`.

Beyond this file, the same substitution has to reach every other class in app.ui that uses `Checks`. That includes the language preference variables, Amenity, the button state classes, ProductModifier, the email preference variables, LevelParser and probably more. Once nothing calls `Checks`, it can likely be deleted, but I'll search the whole project first. I also need to verify that the Kotlin standard library is on this module's compile classpath and not only present at runtime through some other dependency.

The tests should pin down the observable contract. Each constructor should reject null for its required parameters. `equals` and `hashCode` should agree for equal instances, differ when any covered field differs, and treat both-null optional fields as equal. The copy factory should still accept a null argument when its default bit is set. LevelParser should keep its exact, case-sensitive matching and keep throwing for an unknown name, with that name in the message.